The trade tab has fallen out of step with the shared fragment and toolbar layer it builds on. Other screens, such as history and charts, now use a reworked toolbar and menu API, but the trade screen still calls the old entry points for toolbar setup, menu creation, menu refresh, bar colouring and title colouring. It also uses the old way of expanding a trade row. The trade screen should follow the same conventions as its siblings, so that it builds and behaves like them on phones and tablets.

Right now TradeFragment calls `setupToolbar()` in `onStart` when not on a tablet. It builds its menu in `onCreateToolbarMenu`, using an `IconLoader` made from `getToolbarContext()`. When terminal data changes it refreshes the menu with `invalidateMenu()`. It colours the bar through `setActionBarColors`, and `setToolbarColor` finds its `ToolbarColorable` through `getMenuHandler()`. Tapping a trade row calls `toggle()` on the `TradeRecordView`. The shared layer these calls depend on is being reworked. HistoryFragment now expands rows with `toggleAnimated()`, and ChartsFragment refreshes its menu with `inflateOptionsMenu()`. So TradeFragment has to move to the same names, or it will drift out of step or stop compiling.

I am porting each call to its counterpart rather than keeping adapters around the old names. A second naming scheme would leave two ways to drive the toolbar. The mapping is: `hideMainControls()` for the phone setup in `onStart`, `addMenuItems` as the menu hook, and `getContext()` for the icon loader instead of a toolbar-specific context. Menu refresh goes through `inflateOptionsMenu()`, bar colouring through `setBarResources`, and host lookup through `getToolbarHost()`. Row expansion uses `toggleAnimated()`. The tablet/phone branching stays as it is: the `isTablet` guard in `onStart`, the icon colour choice between `gray_6` and `toolbar_icon_selector`, and the early return when there is no terminal instance. On tablets the menu is probably drawn by the new bottom-pane renderer, which builds icon buttons from visible items that have icons. So the sort item still needs its icon for it to appear there.

I still need to check that `getToolbarHost()` returns something that can be a `ToolbarColorable`, since the `instanceof` check silently skips title colouring otherwise. A test should confirm a few things. The phone toolbar should show the sort item and the profit-coloured bar. A data change should rebuild the menu. On a tablet the bottom pane should list the trade icons. Tapping a row should expand and collapse it with animation.